The home-screen test in UniHomeActivityTest drives the title bar action and the function list rows with programmatic clicks. These fire even when a view is off screen, zero-sized or covered, so the test can pass while a real user could not reach those controls. The test should exercise the flow the way a finger would on a typical phone-sized screen. It should also confirm that the title bar action really opens the function list before the test goes on to build that page. That way a layout or wiring regression fails the test instead of slipping through.

Right now theHomeOpensAfterSignIn signs in and checks the home activity's tree header count. It then calls performClick on titleBar.getRightView() and on the funcHomework and funcMijuan rows of FunctionListActivity. performClick goes straight to the click listener and skips hit-testing, so the test never checks that these views are laid out, have size, sit inside the window, or are not hidden behind another view. It also takes the next started intent and builds FunctionListActivity from it without checking the intent's component. If the action started some other activity, the failure would show up later and be confusing, or the test might not fail at all.

I want to use the tap helper that TestSteps already provides, alongside registerUni and waitFor. It takes the activity and the view, so it can probably dispatch a real touch at the view's on-screen position through the window. I still need to check exactly what it does. A touch only makes sense if the layout has real dimensions. Robolectric's default screen may not match what these layouts expect, so I am pinning the test with @Config(qualifiers = "w360dp-h800dp"), an ordinary phone size. That way the title bar action and the function rows have a predictable position. I prefer per-test qualifiers over a global config so I don't disturb the other tests in the class.

The test should also assert that the intent from tapping the title bar action names FunctionListActivity before building it. The existing checks stay as they are: all three function rows are visible, a tap on homework starts HomeworkListActivity, and a tap on mijuan starts MijuanDetailActivity. One edge case: the week report row is only checked for visibility and is not tapped. I also need to import Config and the tap helper.